The history and bookmark providers, and the fragments that read from them, use throwaway local names: `_uri` in the insert methods, `i` and `i1` as the `onUpgrade` parameters, `x` as the row counter in the history search, `his` for each built entry, and `c` for the cursor in `populateFromCursor`. Someone reading these methods has to work out what each name stands for before they can follow the logic. I want these names to say what they hold, so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly as it is.

In `AppHistoryProvider.insert`, `_uri` starts as null. It is set to `ContentUris.withAppendedId` on `HISTORY_URI` or `HISTORY_ID_URI` only when `db.insert` returns a `rowID` greater than zero. A change is notified only when it is non-null, and it is then returned. The helper's `onUpgrade(db, i, i1)` drops the "history" table and calls `onCreate`. The search method binds the `%keyword%` pattern twice and walks the cursor with a `do/while`. It bumps `x` for each row and stops when `moveToNext` fails or `x` reaches 5. Each row becomes a `History` named `his`, filled from column indexes 1 and 2 and given `R.drawable.ic_history`. Nothing here is broken. The trouble is only that the names are cryptic, and the comments refer to those same cryptic names.

I'm renaming rather than restructuring. `_uri` becomes `rowUri`, since it is the URI of the inserted row. The `onUpgrade` parameters become `oldVersion` and `newVersion`, matching the meaning `SQLiteOpenHelper` gives them, even though the body ignores both. `x` becomes `rows` and `his` becomes `history`. The code also suggests other tidy-ups, such as folding the separate `if (rowUri != null)` check into the `rowID > 0` branch, or merging the two nearly identical switch cases. I'm leaving those alone so the work stays a pure rename that is easy to check. The comments that name the old variables, the failed-insert note and the "caps the loop at 5 rows" note, need the new names too, or they would point at identifiers that no longer exist. The only layout change is a blank line after the loop.

The same renames go into `AppBookmarkProvider`. There, `histories` in `getBookmarks` also becomes `bookmarks`, and `his` becomes `bookmark`. Both fragments' `populateFromCursor` get `cursor` in place of `c`. `AppBookmarkFragment` also loses a redundant `(RelativeLayout)` cast on `findViewById` and renames `viewFromInflater` to `itemView`. I should confirm that the project's compile SDK supports the generic `findViewById` before dropping that cast. I should also check that no new name shadows a field: if `AppHistoryProvider` has a field named `history`, that local needs a look.

Since behaviour must not change, tests should pin down what exists today. A failed insert returns null and sends no notification. A successful insert returns the URI with the row id appended. The history search returns at most 5 entries, each carrying the url and title from indexes 1 and 2 and the history icon. A rebuild or compile catches any code reference I missed, though not an old name left in a comment.